In GameState, the method that clears the dialog flags sits far from the flags it clears, among unrelated reward and text-drawing helpers. The doc comment on dialogFlags mentions resetFlags, but a reader has to hunt for it. Keep the flag helpers together so this is easier to maintain.

Right now dialogFlags is a public static long. It has a comment saying flags are raised while a dialog shows and dropped when it leaves through resetFlags. Next to it is setFlag, which ORs in 1L shifted by the id. The matching resetFlags, which sets dialogFlags back to 0, sits much lower in the class, between drawWrappedText and canUseBonus. Nothing is broken. The problem is that the setter and the clearer of one field are split apart, so a reader checking the lifecycle the comment describes has to look in two places.

I'll move resetFlags to sit right after setFlag, under the same comment, and keep its body and signature exactly as they are. It is static and public, and Java doesn't care about member order, so callers need no change. Adding a fresh method nearby and leaving the old one would not compile as a duplicate, so a plain move is the right fix. No behaviour changes, so no new test is needed. A test that sets a flag, resets, and expects zero would still hold.